The CommonUtils helpers used by the QR-code screens have unclear names. `createQrBitmap`, `createQrWithLogo` and `showShareBottomWithBitmap` are being renamed to clearer names across the project. Every caller, including the group QR code screen, must be moved to the new names so the app still compiles. The QR and share behaviour must stay exactly as it is.

In GroupQrCodeActivity, the share click saves mLlContainer as a bitmap file. It then passes that file together with qrBitmap to CommonUtils.showShareBottomWithBitmap, and qrBitmap may be null when there was no share URL. When shareInfo, its share object and its URL are all present, the same class builds a 200×200 dp code with CommonUtils.createQrBitmap. The CommonUtils helpers are being renamed: showShareImagePopup replaces the share call, createQrCode replaces the plain code builder, and createQrCodeWithLogo is used by the "my QR code" screens.

The fix is a pure rename at each call site, with the same arguments in the same order: "group_code", 4, qrBitmap, filePath for sharing, and the URL with both dip2px(200) sizes for the code. The null guard on qrBitmap and the shareInfo checks stay unchanged. GroupInfoActivity, MyQrCodeActivity, MyQrCodeActivityV2 and MyQrCodeRequestListener need the same renames. I should grep for any remaining callers of the old names. A build is the main check. A quick manual share with and without a share URL confirms the null-bitmap path still works.